The main screen's app tour can break because its saved tour step is typed as `CounterState`. Several unrelated classes share that name across packages, and the one imported here is probably not what the step initializer gives `rememberSaveable`. The step should have a type that matches the remembered holder, so the overlay still shows, hides through `markTourSeen`, and survives restore.

Right now the main screen casts the result of `rememberSaveable(stepInputs, stepInit, …)` to `runtime.CounterState`. It reads the step as a boxed Integer through `getValue()`. `markTourSeen` writes tour version 1 under "vox_tutorial" and then calls `setValue(-1)` on the same holder. If `stepInit` returns something other than `runtime.CounterState`, that cast probably fails at runtime. The name is clearly overloaded: other code has separate `CounterState` types under `g1` and `app.state`, and that code is moving to Compose's `MutableIntState`.

For this file I plan to type the step as `g1.f1_2`. Its Integer `getValue`/`setValue` shape fits the existing reads, the -1 write and the `composer.changed(tourStep)` check without touching that logic. I could move to `MutableIntState` as the other files do, and its inherited `getValue`/`setValue` would keep the existing calls working. It would also only be right if `stepInit` produces that type, which still needs a look. `markTourSeen`'s parameter changes along with it, so every caller has to pass the same holder.

A test should check that a step of 0 or more shows the overlay. It should also check that `markTourSeen` stores `app_tour_version` as 1 and hides the overlay at once, and that the step survives save and restore.